Server config data is sent to Unity twice on a cold launch: once during creation and again on the first start. The `sendToUnity` argument of `loadServerConfigData` is accepted but has no effect. Unity should receive `OnServerConfigDataLoaded` exactly once per start and not an extra time on create.

Right now `loadServerConfigData(boolean sendToUnity)` reads the `serverconfigdata` raw resource and logs it. Whenever the contents are non-empty, it always calls `SendUnity("OnServerConfigDataLoaded", ...)`. The flag is never checked. A caller that only wants the string back, probably the create path, still fires a message to Unity. On launch that is two sends where one is intended. The cleanest fix is to honour the flag the signature already has. I'll wrap the `SendUnity` call in a `sendToUnity` check and leave the rest as is: the read, the log, the empty-content error log, and the return value. Empty content still returns an empty string, and an IOException still returns null.

The activity test currently expects 2 sends after launch and 3 after pause/stop/restart/resume. It needs to expect 1 and 2, so it pins down exactly one send per start. I'll rename the test to drop "OnCreate". It still has to check that the Google login listener is added once.